The triple panna bid screen's activity is hard to read because many local variables have meaningless or misleading names, such as ds, ss, aa, digitcheck, loainpref, newPassRequestBody, and a local maxbid that hides the field of the same name. The countdown code also calls everything "start time", even when it handles the close time. Please tidy the names, drop throwaway temporaries and remove the redundant cast so the bid validation, balance and countdown logic is easier to follow. Nothing a user sees or the server receives should change.

Right now the activity works, but its local names hide what the code does. In validation(), digitcheck is really "is this a known panna", ds is the running balance read from tvrs, ss is the points the user entered, and aa is the balance after the deduction. The same aa name appears in onItemClick(), where it is the balance after a bid's points are given back. Before I can reason about the balance rules I have to decode these names.

The countdown blocks for open and close time are the worst case. Both use mstartingTime, mStartTimePdf and mStartTimeInMillis, even in the branch that parses closeTime, and the current time is called currentTimeInMillis1. I will rename these to calendar, format, targetTimeInMillis and currentTimeInMillis. Each set is declared inside its own branch, so reusing the same names in both blocks causes no clash. The close branch compares targetTimeInMillis >= remTime, not the current time as the open branch does, and the comment already points this out. This pass only renames, so I leave that condition's logic alone. It needs its own look and a fix of its own, not something hidden inside a rename.

In setPointValidation(), the local maxbid is a String from preferences, while validation() uses this.maxbid, an int field. Having a local with the same name as the field invites mistakes, so the local becomes maxBidAmount. In checklogin(), loainpref becomes loginPref. In saveBid(), newPassRequestBody is clearly left over from another request. It is the "list" part, so it becomes listBody. The saveBid parameter edstring is the panna value and becomes panna. Java passes arguments by position, so callers are unaffected, but any use of the parameter inside the method body has to be renamed along with it, and I will check that the method still compiles.

Some temporaries add nothing: todaysDatea only feeds the formatter, and age only feeds tvrs.setText. I will inline both. Reading BalanceAvailable from preferences happens twice either way, once for tvrs and once for startBalance, so the behaviour stays the same. The (View) cast on the inflate() result in dialogConfirmBid() is redundant because inflate already returns a View.

I should be careful not to change meaning by accident. The order of the checks in validation() stays the same: valid panna, then non-empty points, then points within the balance, then max bid, then min bid. Every comparison keeps its operator. The balance arithmetic stays the same: subtract in validation(), add back in onItemClick(). The form part keys userId, gameId and list stay as they are, and so do the "ddMMyyyyHH:mm:ss" pattern and the 500 ms tick. No other file needs to change, because all the renamed identifiers are either locals or a parameter name.

Since the change should not alter behaviour, tests should confirm that behaviour stays the same. Entering a valid panna with points at or under the shown balance and inside the min/max range should lower tvrs by exactly those points. Removing the item should restore the balance. Points above the balance, or a panna missing from digitliststr, should be rejected. The points field should keep being limited to the length of the stored maxBidAmount string. The open countdown should still start only when the open time is in the future. The saveBid request should still carry the same three parts.